The weekly and yearly report ranges each run one day too far. Picking "this week" includes a day from the following week, and picking "this year" ends on the first day of the next year instead of the last day of the current one. The goods inventory report should cover exactly the chosen week or year, so days from the next period do not leak into the totals.

In the weekly branch, the code parses startOfWeek into year, month and day and builds a DateHelper from it. It then adds seven days and calls getEndOfWeek on that date. Seven days after the start is already inside the next week, so the end comes out one day late. Adding six days keeps the helper on the last day of the same week, and getEndOfWeek then probably resolves to the right boundary. The comment about the offset needs updating to match.

In the yearly branch, endDate is set to the next year's "/01/01". If getGoodsInventory treats its bounds as inclusive, which the week case suggests, that day gets counted. I'll still compute the next year's first day through b_2.e, then split it with b_2.r, b_2.n and b_2.k into year, month and day, step back one day with addDays(-1), and use getDateString. I won't hard-code "/12/29", because Jalali leap years end on day 30, and the helper handles that. It still needs checking that addDays accepts a negative value and crosses the month and year boundary correctly. A test should pin down a leap year and a common year (1402 ending on 1402/12/29), and a week whose end lands in the next month.